In the "my subscriptions" list, every row shows the first card in the list, whatever the row is for. A user with both a Pathé Friends card and a Pathé club card sees the same card twice. Each row should show the card that matches its type.

Right now onBindViewHolder passes it.first() to holder.bind for every position, provided cardList is non-null and non-empty. The rows already have distinct view types, since getItemViewType tells the Friends row apart from the club row. The bind step just ignores that, so the wrong card lands in at least one row.

I'll keep the binding in onBindViewHolder and choose the card from the row's view type. For TYPE_PATHE_FRIENDS_INDEX I pick the first card whose type is TYPE_PATHE_FRIENDS. For TYPE_PATHE_CLUB_INDEX I pick the first card whose type is TYPE_PATHE_FID. Any other view type, or no matching card, falls back to it.first(), so rows that worked before don't go blank. The null or empty guard stays as it is. I'll also update the comment above it. I still need to check that TYPE_PATHE_FID is really the club card's type value. A test should bind a two-card list in either order and check that each row gets its own card. It should also check a list with only one type, which falls back to the first card.